The parameter of the method that starts a container transfer in the inventory screen mixin is named `actionType`, but it is stored into `fastThings$containerAction`. The two names don't match, so readers have to check that they are the same value. The parameter should share the field's name. Behavior must not change.

Right now `fastThings$startContainerAction` takes an int called `actionType`. It clears `fastThings$slotsToProcess` and copies that int into `fastThings$containerAction`. Inside the loop over `handler.field_7761` it checks the same int, where 0 means PUT_ALL from player to container. The parameter name and the field name differ, so it looks as if two concepts are involved when there is only one. I'm renaming the parameter to `containerAction` so it reads as the value that becomes the field.

Because the new parameter name still lacks the field's `fastThings$` prefix, it does not shadow the field, and I keep the explicit `this.` on the assignment as it already is. Every use of the old name inside the method has to change: the assignment and the `== 0` check in the loop. The rest of that method body probably has no further uses, but I should check. Callers pass the value by position, so they are unaffected. No test is needed beyond confirming that the PUT_ALL path still queues main-inventory slots 9 through 35.